Several commands that only show, compute or export something each repeat the same empty undo and redo methods and an isUndoable that returns false. The deprecated OCmdOptimDocument is one of them. That boilerplate should live in one place, so non-undoable commands stay consistent and are shorter to write.

OCmdOptimDocument extends Command directly. Its firstdo computes a count of what could be merged, shows it in a dialog, and sets withoutEffect. It then overrides undo and redo with empty bodies and makes isUndoable return false. The same three overrides appear verbatim in the synthesis and compared-results viewers, the Petri and optimized exports, and the table-showing commands. The fix is a shared abstract base in Petro.Cmd that extends Command, passes the document to super, and holds those three overrides. Each of these commands then extends that base, directly or through OCmdShowTable, and keeps only its real work.

I prefer a base class over a static helper or a flag. Command's contract is the set of overridden methods, so putting the defaults in a superclass is the natural place. Here that means changing the superclass, replacing the Command import with the new one, and dropping the overrides. The constructor still calls super with the PetroDoc, which probably works because the base takes a Document. A test should check that the command still reports isUndoable false and that undo and redo do nothing.